The intercity route-invoice test stops as soon as the invoice detail screen opens, and it drives the app with raw performClick calls. Those calls fire even on views that a real user could not reach: hidden, covered, disabled or off-screen. The test should walk the flow as a person would, checking at each screen that the controls are actually operable. It should also choose the paper-invoice option on the form and confirm the address section appears. Finally it should carry on to 开票历史 ▸ 城际专线 and confirm the new paper invoice is listed as 待开票 under 张三.

Right now RouteInvoiceTest opens the shell's invoice screen and finds the 城际专线 row by climbing parents until it reaches R.id.ll_item_invoice. It then calls performClick on that row and picks up the next activity with IntercityLogin.next. It does the same on the trips screen for cb_select_all and tv_next, and on the form for tv_btn_submit. performClick goes straight to the listener. It does not care whether the view is shown, enabled, covered by a sheet or bar, or even inside the window. So a layout regression that hides the 下一步 bar or the submit button would still pass. The form is also filled without ever choosing an invoice kind, so the paper-invoice path, which has the address fields, is never exercised on purpose. After 开票成功 the test ends, so nothing checks that the issued invoice reaches the history list.

The project already has a TestUser helper in com.torvira. I plan to use its assertOperable, tap and open rather than write new checks here. That keeps the intercity tests consistent with the shell's. open taps a view and returns the activity that starts, which replaces the pair of performClick and IntercityLogin.next. I'll keep IntercityLogin.next in the one spot where the next screen comes from a network callback, not a tap: after submit, where InvoiceDetailActivity follows the success toast. Before the first tap on the invoice, trips and form screens I call assertOperable on the decor view, so an overlay or broken layout fails at the screen where it happens and not later.

On the form I first draw it to an image, named intercity-invoice-form, next to the existing pulled-list image. Then I tap ll_paper_invoice and assert that it is selected and that invoice_addrress is shown. That id is spelled that way in the layout, and I have to match it. The text fields keep being set directly. Typing is not what this test is about, and tv_area still stands in for the area picker, as the existing comment says.

For history, the invoice activity is still alive behind the detail screen. I open its ll_history_app entry from there. The history screen uses the app's own TabLayout widget (anda.travel.intercity.widget.tablayout), not the support one, so the import has to point there. I loop over getTabCount and tap the tab whose text equals 城际专线, using its view through TestUser.tap so the tab strip is checked as reachable too. If no tab matches, nothing is tapped, and the wait for 张三 below fails, which is the right outcome. I use contentEquals because getText returns a CharSequence.

The assertions then pin down that the history list, fed by the stub server, shows 张三 after a wait. They also check that 纸质发票 and 待开票 both appear, meaning the kind chosen on the form and the pending state survive the round trip. A final assertOperable on the history screen makes sure the list is not covered. The class doc comment gains "→ 开票历史" so it describes the longer flow.

One edge to watch: if TestUser.open returns before the history activity has finished creating, findViewById on tl_open_moudle could come back null. I expect open to wait for the activity as IntercityLogin.next does, but I should confirm that. The stub server also needs to record the submitted paper invoice and serve it under the intercity history. I'll need to check that it does, or the waitFor on 张三 will time out.